The password-reset confirm job writes to RoomViewModel state that the other sign-in jobs no longer use, so its loading flag, error text and screen reset drift from the rest of the login flow. After a reset, the loading, error and code-step state should match the other login paths, because screens read it from one place.

Right now PasswordResetJob posts the email, code and new password to password_reset_confirm. Whatever comes back, it clears showProgressSpinner. An error string goes into showLoadingOrErrorSpinner. On success it calls applyLogin and resets curScr and resetStep. The other jobs, such as FirebaseLoginJob, PhoneLoginJob, SendPhoneOtp and RequestPasswordReset, are moving to one shared set of state in RoomViewModel: loading, errorMessage, codeStep, applyUser and screen. So this job has to write to the same fields. Otherwise the reset screen never sees its spinner stop or its error text appear, and the code step set to 1 by RequestPasswordReset never goes back to 0.

I keep the order the same. loading goes false before the reply is checked, so both outcomes end it. On success the user is applied, then screen and codeStep go to 0, then the message shows. The header comment needs the same new wording.

A test should pin down three things:
- an error reply leaves the user unset, sets errorMessage and clears loading;
- a success reply sets the user, screen 0 and codeStep 0;
- the confirmation message shows on success.